In the playlist list, a row whose video has no usable thumbnail (a null link in the thumbnail chain or an empty URL) can still show the image of whatever video was bound to that recycled row before. It should show no image instead, so rows never display a picture from a different video.

In onBindViewHolder the adapter sets the title and date, then asks Picasso to load the high thumbnail URL into holder.imageView inside a try. When the thumbnail chain has a null link or the URL is empty, the call throws, the catch prints the stack trace, and the bind continues. Because RecyclerView reuses view holders, the ImageView still holds the drawable from its previous bind. A load Picasso had already started for that view may also finish later and overwrite it. So the failed row shows a wrong image.

In the catch I will cancel any pending Picasso request for the ImageView and then clear its drawable to null. Cancelling comes first so a late callback cannot repaint the old image. Clearing only in the failure path leaves normal loads untouched. The comment above the try will say that the recycled row's earlier image is cleared. A test should bind a row with a valid thumbnail, then rebind the same holder with a null thumbnail, and check that the ImageView ends up empty while the title and date are still set.